Three scoring and move bugs need fixing. A negative category score should keep its deficit, so -3 plus 5 reads as 2, not 5. Highlighting foundations while dragging one card must not consult the top of an empty foundation. Taking the last card from a pile must not push its face-up start below zero.

In addScore I currently store getCategoryScore(category)+delta. Going by the comment, getCategoryScore clamps negatives to 0, so any deficit is thrown away before the delta lands. I want to accumulate onto the raw scores[category] and leave the clamp on reads only. A test: store -3, add 5, and expect the read to be 2. In the foundation-dimming branch, the second clause tests heldPile.size == 1. The enclosing condition already guarantees that, so the clause adds nothing. When the foundation is empty and the card is not an ace, it still calls p.top() on an empty pile. Guarding with p.size > 0 fixes that. A test should drag a non-ace over an empty foundation and expect it dimmed, with no failure.

When a card is pulled out of src, the test m < base || src.size == base lowers firstIndex to base - 1. If base is 0 and the pile empties, size equals base and firstIndex becomes -1. I restrict the second case to base > 0, meaning cards remain but none is face-up. A test should empty a fully face-up pile and check that firstIndex stays 0.